Logging in the promotion code goes through `Logger2`, while it should go through the project's standard `Logger`. Several classes are affected: the promotion selector, manager and evaluator, and the view tracker. Every log call in these classes should use `Logger` with the same messages and levels, so logging is consistent across the SDK.

In PromotionSelector, the error paths of getCurrentDynamicPromotion and setPromotionData call `Logger2.log`, as do the null-data check and the entry trace of setPromotionData. Each call passes a message, `RealtimeManager.class.getName()` and `Log.VERBOSE`. The same pattern appears in PromotionManager (`info`, `error`, `log`), PromotionEvaluator (`info`, `log`, `error(ex)`, `error(fmt, args)`) and ViewTracker. The cleanest fix is a direct rename at each call site to `Logger`, keeping the arguments untouched. I should not rework the messages or tags during this change. For example, RealtimeManager stays as the tag in PromotionSelector, even though it looks misplaced.

This only compiles if `Logger` offers every overload these sites use. That means `log(String, String, int)`, `info(String)`, `info(String, String, int)`, `error(String, Object...)` and `error(Throwable)`. I still need to confirm that, and to check the imports in each file. I also need to search the rest of the project for remaining `Logger2` references before deciding whether it can go away. A test should confirm that the error and null-data paths still emit the same text at the same level through `Logger`.